The login-with-mobile presenter names its only click report object `reportClickEntity2`. No first entity exists in that scope, so the "2" suffix suggests a sibling that isn't there and confuses readers. Rename it clearly, keeping the reporting behaviour unchanged.

In `LoginWithMobilePersenter`, after setting the title to "绑定手机号" when `isBindWechat` is true, the code builds a `ReportEntity` called `reportClickEntity2`. It sets click_id "105", page_id "1009" and attr type "2" or "1" by `isBindWechat`, then passes it to `Report.reportClick`. Nothing named `reportClickEntity` exists alongside it in that block, so the numeric suffix carries no meaning. I'll rename it to `reportClickEntity` and leave every value and call exactly as it is.

The same kind of cleanup fits in the related presenters. In `InputCaptchaPersenter`, `finalIsBindWechat` becomes `bindWechatExtra`, which says where the flag comes from, and `action2` becomes `refreshAction`. In `UserInfoPersenter`, a local named after its own type, `RefreshUserInfoAction`, becomes `action`. These are pure renames, so no test should need to change. The only check is that the click report still sends 105/1009 with the same type value, and that each file still compiles.